The page tests do not always press buttons the way a user does. Some call performClick on a view found by id, or walk up from a label to whatever listens for clicks, which skips real touch handling. Others touch labels properly, but each test class has its own copy of the scroll-into-view-then-touch steps, and the copies differ slightly in how they wait. I want every page interaction driven by real touches through one shared path, so the tests fail when a button cannot actually be reached or pressed by a finger, and so the tests stay consistent.

Right now this test class presses things in four ways. `click(id)` finds a view by id and calls performClick. `clickText` collects views holding a text, climbs parents until one has click listeners, and calls performClick on it. `tapSeen` and `tapScrolledTo` find the label through `AppTest.label`, call requestRectangleOnScreen on it, let the looper run, and then call `AppTest.touch`. The two performClick helpers never send a touch event. A button that is hidden, has no size, or is held off by the app would still "click", so those tests prove less than they seem to.

The scroll-then-touch helpers are close to correct, but they are copies. `tapSeen` idles for 20 ms after scrolling, while `tapScrolledTo` uses `waitFor { true }`. Cart, background and profile tests each carry their own version with an `android.graphics.Rect` import for the same scroll request. Meanwhile `tapLabel` already goes through `AppTest.tap` on the window's decor view. I want a single path: `AppTest.tap(root, text)`. Before I rely on it everywhere I need to confirm that it brings the label on screen and lets layout settle before it touches. If it does not, that logic belongs there once, not in each test file.

I could keep `click(id)` and just swap performClick for a touch. That would still address the button by id instead of by what the user sees. So I am dropping `click` and `clickText`. The goal row becomes `tapLabel("Work part-time as a tax associate")`. The "Next" press on the goal page becomes `tapLabel("Next")`.

Label lookup has an edge case. In the plan flow, the pager's own "Next" button and a plan page can both show "Next", and a lookup over the whole window could hit the wrong one. There I scope the tap to `R.id.bottom_lay` under the current page. In the goal test the plan-page "Next" is already scoped to `planD.requireView()`. The dialog taps ("Go to cart") go through the dialog window's decor view. The "Add to Cart" tap stays scoped to the row holding "Plan D" after `scrollToPosition(3)`. `tapSeen` keeps its wait for the label to appear, then calls `AppTest.tap`, which should fail with an error naming the labels on screen if the text never shows.

The other test files change the same way. Their `tap` helpers drop the requestRectangleOnScreen step and the now-unused `Rect` imports. Profile's helper keeps its frame running and its wait for the button to become clickable. Cart's `finish` also used performClick on a dialog button by id, so it switches to `AppTest.touch`. A view that has not been laid out has no area to touch, so it first waits for the button's width to be greater than 0. I need to check that no remaining caller in this class still uses `click`, `clickText` or `tapScrolledTo` once they are gone.

What the tests should pin down is unchanged:
- the started intent URLs
- the ₹4,999 + GST and ₹5,899 prices
- the order amount "589882"
- the dialog's plan text "Plan D"
- the stored plan name "D"
- the server's goal value "2"
- the page that follows each tap

The difference is that each of these now depends on a real touch reaching the control. If a button stops accepting touches, the test should fail at the tap instead of passing through performClick.